The activity-result and fragment-result hooks for picking a Uri, returning from CreatorStudioActivity, and hearing back from the creator-support close-ticket and suggestion dialogs need to go through the AndroidX result APIs. The shared dispatching callback cannot be handed to those APIs today, so those results have nowhere to arrive. It should accept both kinds of result and route them to its existing per-kind handling.

DispatchingCallback is one class that implements many callback interfaces and picks its behaviour from switching_field. It already has onResult(Object), where kind 24 treats the result as a picked Uri and other kinds treat it as an ActivityResult for CreatorStudioActivity. It also seems to have a fragment-result method that takes the Bundle first and the key second. It does not implement androidx.activity.result.ActivityResultCallback or androidx.fragment.app.FragmentResultListener, so it cannot be passed to registerForActivityResult or setFragmentResultListener. I could wrap each registration in a lambda at the call sites. But this class exists to gather callbacks in one place, so I add both interfaces here with thin methods. onActivityResult forwards to onResult. onFragmentResult(String, Bundle) forwards to the Bundle-first method with the arguments swapped. The two overloads differ in parameter order, so the forward resolves to the other method and does not recurse. I note in a comment that kinds 24 and 25 are activity results and 26 and 27 are fragment results.

As the class doc warns, pairing the wrong kind with a registration fails with ClassCastException only when the callback fires. The dialog listeners are also changing: the suggestion now goes under "question" and the close confirmation carries "confirmed". Whether the Bundle handler reads those keys still needs a look. Tests should deliver a Uri to kind 24 and a Bundle under each request key, and check that each reaches the right branch.